When the cashier router answers with the native standard cashier and its data, the cashier screen has no page to show it, so the payment simply fails and the user never sees a way to pay. The standard cashier page should now appear with the order's payments and a pay button. To do this, the screen hosting the page must keep the parameters of the last pay it sent. It must refuse a pay once the payment has ended and tell the user why. When the order's time to pay runs out, it must fail the payment with its own error code.

Today `MTCashierActivity` implements PromotionCallback, RequestCallback, PayRequestCallback, the error view's retry listener and CashierParamsProvider. It holds the cashier params, the current `ICashier`, a pay result extra and a `finished` flag. `startNormalCashier` starts `CashierConstants.nativeStandardCashier` with the params' product type. It defines error codes 1001 for invalid params and 1002 for no cashier. Until now an answer with standard cashier data fails the payment, because no page exists to show it. The test for that case says so. Once the page exists, it needs several things from its host activity that the activity does not offer yet.

The page needs four things. It needs a place to keep the `PayParams` of the pay it last sent, so later steps such as a bank dialog or a retry can read them back. It needs a check of whether a pay may start at all. It needs a way to tell the user that the screen takes no pay now. It also needs a callback for when the order's time to pay expires. I put these on the activity rather than keeping them inside the fragment. The activity owns the payment's outcome through `finished` and `onPayFail`, so it is the right place to decide whether a pay is still allowed and to end the payment on timeout. The activity probably also outlives a recreated fragment, so pay params kept there are not lost with it. The timer callbacks become an interface that the activity implements. That way the fragment can reach its host through that interface and not through the concrete activity class.

For the pay check I use `!finished && !isFinishing()`. A pay must not start after the payment has been ended by our own path, or while the activity is already closing for some other reason. The "not ready" notice is a toast built from a new string resource, shown on the activity the caller passes in. On timeout I call `onPayFail` with a new code, 1003, and the message "order expired". A caller can then tell expiry apart from the other failures. The timer could fire after the payment has already ended. I still need to confirm that `onPayFail` does nothing once `finished` is set, so that the result is not published twice. The pay params start out null and stay so until the first pay is sent.

This goes with other work. The `TimerCallbacks` interface in the fragment package and the `cashier__not_ready` string are both needed. `PayParams` gains the fields a standard cashier pay carries, plus a `clone` so a screen can change its own copy. The standard cashier fragment and its payer get their imports brought up to date.

The tests should pin down the following. An answer with cashier data shows `MTCashierFragment` in the content view, visible, with its payments. Pressing the pay button only sends the pay and does not report the payment paid by itself. A timeout fails the payment with code 1003. A pay is refused once the screen has finished. The stored pay params are null before any pay is sent.